The Robolectric screen tests each rebuild the same scaffolding by hand. They clear the sport and sport-detail repositories, build a host activity, follow the started intent into the next screen, and borrow a looper-polling wait helper from the sport detail test. That couples unrelated tests to one test class, repeats setup that can drift between files, and forces checked-exception clauses onto every test. I want the sport list test, and its siblings, to get clean state, activity launching and waiting from one shared harness. New tests should then start from the same known state without copying boilerplate.

Right now `SportActivityTest` looks after its own environment. Its `setUp` calls `deleteAll()` on `SportRepository` and `SportDetailRepository`, then sets `LovewinApplication.user`. `openFromHome` builds a bare `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and commits a `HomeFragment1` into it. It clicks `rl_sport`, then builds `SportActivity` from `shadowOf(main).getNextStartedActivity()`. It waits for the list adapter with a `waitFor` imported from `SportDetailActivityTest`. That helper polls the main looper, sleeping between tries for up to ten seconds, and it throws `InterruptedException`. As a result `openFromHome` and every test here declare `throws`.

The cause is plain duplication plus a misplaced utility. `MapSettingActivityTest` and the detail test carry the same repository clearing, and `MapSettingActivityTest` also carries the build-then-follow-intent dance. The generic wait lives inside one feature's test class. A test for the sport list should not depend on the sport detail test for infrastructure.

I'll move this into a JUnit rule that every Robolectric test declares as a field, rather than into a common base class. A rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing an inheritance chain. It can run its reset before each test, so the repositories are cleared before `@Before` methods add their own state. The rule exposes static `open`, `next` and `waitFor`. `open(FragmentActivity.class)` replaces the manual build. `next(SportActivity.class)` replaces following `getNextStartedActivity()` from `main`. It probably reads the next started activity at the application level, and it should fail loudly if nothing was started or the class does not match. `waitFor` should keep the poll-the-looper behaviour but handle the interruption itself, so callers can drop their `throws` clauses. The user profile stays in this test's `setUp`, because calorie calculation in `saveRun` depends on it and each test class may want its own profile.

There are edge cases to watch. The reset must run before `setUp` and before any `insert`, or rows from a previous test leak into the month grouping. The host `FragmentActivity` still needs `HomeFragment1` committed with `commitNow()` before the click, so the click handler exists. `waitFor` has to keep asserting the condition at the end, so a list that never gets an adapter fails rather than passing silently. `saveRun` still comes from `SportDetailActivityTest`. That is fine, because it is sport-specific data setup, not harness code.

Other files need changes too. `SportDetailActivityTest` loses its own `waitFor` and the `Looper`/`BooleanSupplier` imports. Its `open(id, indoor, type)` is renamed to `detail`, so it no longer clashes with the rig's `open` in files that import both. `MapSettingActivityTest` switches to `detail` and the rig's `waitFor`. It can launch `MapSettingActivity` directly with `open` instead of going through `MineFragment`. Any other tests that call those old statics still need a look.

The existing tests are the checks. `listGroupsSportsByMonthNewestFirst` pins that the reset leaves only the inserted sports and that ordering and grouping survive. `paceIsShownAsTheMinutesAndSecondsSaved` pins the 5'06" formatting through the new launch path. `ropeSkippingAndBadmintonOfTheS29StayInTheList` pins that the types stay listed. If state leaked between tests, the counts in these would break, so together they also verify isolation.